Only the main screen ever asks users to rate the app. Other screens that should also lead to the rating popup do nothing when they are seen. They do not count toward the number of screen views, and they never bring up the popup. We want these screens to count each time they are seen, using the same rules the main screen already uses: once enough screens have been seen and the app is allowed to ask again, the rating popup should appear over that screen. That way more users get the chance to rate.

The app-rating view model today only holds the rating, email and feedback states. It uses SaveNewAppRatingUseCase, ShouldAskForAppRatingUseCase and BuildEmailViewStateUseCase. Nothing in it records that a screen was seen, and nothing tells a screen that the popup is due. The counting and the due check already exist as IncrementAppRatingViewCounterUseCase and NeedToShowAppRatingPopupUseCase, and the main screen probably chains them itself. I want any other screen to be able to call one method, `checkAppRating`, and then observe a boolean LiveData that says whether to show the popup.

I chain the increment before the check, and I wrap the check in Single.defer. That way the due check runs only after the counter has been written, not when the chain is built. Otherwise the current view could be missed in the count. The chain runs on the io scheduler, and the result reaches the view through postValue, since it comes from a background thread. I expose it only as read-only LiveData so views cannot set it. I go through launchSingle with a tag so the subscription lives with the view model's disposables, like the rest of the base class. I am not reusing ShouldAskForAppRatingUseCase, because it answers a different question that still needs a look; the main screen's due rule is NeedToShowAppRatingPopupUseCase.

Each screen that should count has to call `checkAppRating` and observe the result. On true it calls the activity's new `showAppRating`, probably with skip-later enabled, as the news feed does. A false result must leave the popup hidden. A test should pin down that the counter is incremented before the check runs, and that the LiveData carries exactly what the check returns.